The happy-post detail screen has three small bugs. On devices whose locale uses a comma as the decimal separator, the reward amount is sent as "1,50" instead of "1.50", which can break the order. The loading indicator stays on screen when posting a comment fails. And the earlier-comments reset runs again on every later refresh instead of once. All three should be fixed.

In the reward flow, the amount goes to praiseHappyRewardOrder through String.format("%.2f", money). That call uses the default locale, so in locales such as German or French the string comes out with a comma, even though the comment there says the amount is sent as "1.50". I want Locale.US passed explicitly so the text is always the same no matter what the device is set to. That means importing java.util.Locale. Rounding to cents is a different question, and it is probably fine for this field, so I am not switching to BigDecimal here. A test should format 1.5 under a comma-decimal default locale and check that the result is "1.50".

In the comment-send callback, the failure branch (s null or s.cmtlist null) sets __sendingStatus to 2, updates the comment row and shows a toast, but it never hides the loading view that was presumably shown when sending began. I'll call mView.hideLoading() inside the existing mView != null guard. Separately, the hasMoreCommentBefore branch clears comments, sets resetComment and refills from mHappyData.comments, but the flag is never cleared. So later loads keep wiping the list. I'll set it to false inside that branch so the reset happens only once. A test should cover both the failed send and a second load after the reset.